The slot matcher can't be used as a typed predicate from Kotlin UI code. Its invoke takes and returns a plain Object, so a composable can't put its result straight into a condition. The slot card should be able to call it with an Int and get a Boolean back, so it can decide which Load and Save labels to bold.

Today SlotMatcher implements raw Function1. Its invoke takes an Object, casts it to Integer and unboxes it. Mode 0 compares the value with the game's load slot, and any other mode compares it with the save slot. Because the interface is raw, Kotlin callers get an untyped result. Writing if (matcher(slot)) in the slot card would need a cast at every call site. I'd rather fix the type once at the class, so I'm declaring Function1<Integer, Boolean> and making invoke take Integer and return Boolean. The explicit cast goes away, but a null argument still fails on unboxing, as the class comment says. I also need to check that every return in the switch already produces a Boolean and not some other Object.

This follows the same move as the other callbacks that now implement Function0<Unit>. The slot card can then remember one matcher per mode, keyed on game, and use them in place of comparing game.loadSlot and game.saveSlot inline. A test should pin down that mode 0 is true only for the load slot, that mode 1 is true only for the save slot, and that both modes return false for other slots.